Several names around the game flow no longer say what they hold. The state that runs the climbing game is called the "intro". The player's panel is called a footer. The high-score rank is called a bonus count. The parameter that requests a full menu reset is named "rec". Rename them so the code reads correctly.

MenuView.reset takes a boolean named rec. When it is true, the method also drops charset, inputBuffer and items. When it is false, it only empties the contents for the next screen. Nothing about "rec" says that. I'll call it full and update both the javadoc and the branch that uses it. On the main menu, choosing labels[10] calls changeState with STATE_INTRO. That state actually runs ScrollScene, which is the game, so the constant becomes STATE_GAME. Its value stays 5, so behaviour does not change. This is a rename only, not a new state.

The rename has to reach every case in MainCanvas's switches. That includes the branch where the next state is the game, since that is where MenuView.reset(true) is called. Its comment should follow the new name too. In ScrollScene, footerPanel becomes climber, bonusCount becomes rank, and firstBonusFlag becomes newBest. Panel.update and the GameTest helpers need to use the new names. The tests should still select item 0 and wait for STATE_GAME, and they should assert rank equals 1 once the bonus dialog is reached, so the rename is checked end to end.